The account-center test clicks the change-account button and asserts that the activity is finishing. It then expects the current passport to be cleared. In a real device the system destroys a finished activity, but under Robolectric it just stays alive. The test should reproduce that lifecycle step so the logout assertion reflects real behaviour and passes reliably.

Right now the test builds `BJMGFActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. After `performClick()` on the change button, `isFinishing()` is true. Robolectric does not drive the activity on to destroy by itself, though. The test then asserts that `getCurrentPassPort()` is null. That clearing probably happens in the activity's or page's teardown path, which only runs on destroy, so the assertion sees a passport that was never released.

I will keep the `ActivityController<BJMGFActivity>` in a local variable, take the activity from `controller.get()`, and call `controller.destroy()` after the finishing check, before the passport assertion. A comment will note that this mirrors what the system does with a finished activity. I considered calling lifecycle methods on the activity directly, or dropping the null assertion, but going through the controller matches the real framework order and keeps the check meaningful. The one new import is `ActivityController`. No production code changes. The test should still pin down both things: the click finishes the activity, and the session is gone once the activity is destroyed.